The fields on the new-post screen's view model have misleading names. The draft post is called currentUser, the post creator is called profileSource, and the loading flag is called isSaved. Anyone reading the fragment, its listeners or the tests is led to think they deal with user profiles or saved state. The fields should be named for what they actually hold, and behaviour must not change.

DraftViewModel builds a NewPostData draft that has only the userId set. It keeps a PostCreator and exposes that creator's loading LiveData. The names currentUser, profileSource and isSaved say nothing about a post draft, a creator or a loading state, and NewPostFragment observing isSaved to drive a loading indicator reads wrong. I'll rename them to postDraft, postCreator and loading. The field initializer order matters: postCreator must still be declared with an initializer before the constructor reads its loading field. The javadoc that explains this needs the new names too.

All callers need to move with the rename. That means NewPostFragment, NewPostClickListener, PostTasksObserver, QuestTypeSelectedHandler, the file-pick callback and NewPostTest. Other uses elsewhere in the project still need a check. This is a pure rename with no logic touched. The existing tests should pass unchanged apart from the field names: the recorded video path, the 18-point difficulty and the quest count are all read through postDraft.